The news forward action in the share view model layer does not build against the code around it. Callers such as the view model treat the start, completion and success callbacks as optional, but this action insists on all three. It also calls the file upload helper with parameter names that no longer match, and the compiler cannot work out the forward step's types. Forwarding must compile again and keep its behaviour. The start callback fires first. A local file is uploaded under "community/news/forward" before the forward request. Completion runs whether the request succeeds or fails. Success runs only after a successful response.

Right now `NewsForwardAction` takes `doOnStart`, `doOnCompletion` and `doOnSuccess` as non-null lambdas. Elsewhere in this package the callbacks are typed `(() -> Unit)?`, and `invokeOnStart` and `invokeOnCompletion` already null-check before invoking, so the action's signature is the odd one out. The pipeline starts with `flow(newsForwardFileFlow(file, model))`. Where a file has to be uploaded, it calls `CommonFileManager.uploadFile` with `subDir` and `sourceFilePath`, which are probably not the helper's parameter names. The second `transform` has no type arguments. Its output passes through onStart, catch and onCompletion into a collector, and I expect inference to fail there.

I'll make the three callbacks nullable and build the source with a typed `flow<String>` block. The upload call will use `pathPrefix` and `fileRealPath`, and the forward step gets an explicit `transform<String, ApiResponse<Void>>`, which needs the `ApiResponse` import. I'll swap the factory-style arguments to `onStart`, `catch`, `onCompletion` and `collect` for lambdas that call small helpers, plus a collector object that takes the nullable success callback and `context`. Passing the lambdas through keeps the null handling in one place, which is better than wrapping the callbacks at each call site. The sibling create-news flow is moving to the same shape, and the helpers it needs are going from private to internal.

I'll keep the operator order onStart → catch → onCompletion → collect. With catch above onCompletion, a failed upload or request still runs completion but never reaches collect, as the existing comment says. Tests should cover four cases: all callbacks null with nothing thrown, a local file uploaded under "community/news/forward" before the forward request, and success firing only on a good response. The fourth is an upload error that triggers completion but not success.